When a load moves on to a later phase, the follow-up waterfall request seems to go out without the custom properties attached to the load. The first request includes them, so the back end sees inconsistent data within a single load. The two waterfall fetch paths, first request and next phase, also duplicate their logic, which is how they can drift apart. I want every waterfall request in a load to carry the same custom properties. I also want a debug log line reporting each waterfall's size, including how many fast-impression instances it has, so waterfall behaviour is easier to diagnose.

Right now AdRepositoryContext keeps its collaborators private: the request factory, the waterfall repository, the time provider and the stats recorder. `customProperties` is a private var and `loadPhase` is private too. In the branch that requests the next phase, the call receives `topPrice`, `stats`, `loadResult` and the phase (`it`), but not `customProperties`. The first-request path builds its request with the properties, so the next-phase request is the odd one out. That missing argument is the defect.

My plan is to move both fetch bodies into one invokable fetch object. Its two overloads, one taking a lifecycle and one taking a load result and phase, will both require `customProperties`, and both will map an HTTP error to `LoadFailure.RequestError`. Once both paths require the argument, neither can silently skip it. To make that work, the context stops hiding what the helper and the resolver need. `waterfallRequestFactory`, `waterfallRepository`, `timeProvider` and `statsRepository` become readable, and `loadPhase` becomes callable. `customProperties` gets a public getter with a private setter, so only the context itself can replace it. I could have kept everything private and threaded each value through lambdas, but that is the duplicated shape I am trying to get rid of.

Some things move along with this. The resolver's `resolve` now returns `Either<LoadFailure, LoadableResult>` so a request failure reaches the caller, and its construction of the context uses the new parameter names. The result-factory wiring reads `XMediatorDependencies.statsService`. I am switching it to `statsRepository`, which probably matches the name now used for the stats dependency, though I still need to confirm every other reference was updated. I am also adding `logWaterfallInstances`, which writes a debug line under the waterfall log category with the waterfall id, its instance count and the fast-impression count. The fast list can be null, and in that case the log reports 0.

Tests should pin down a few things. A next-phase request must receive exactly the same `CustomProperties` instance as the first request of that load. A failed fetch on either path must come back as a `RequestError` that wraps the HTTP error. The log line must handle a null fast-instance list and report zero. Finally, I want to check that outside code cannot reassign `customProperties`.